The injected dependencies in PublishOnStreetViewActivity are package-private. That means injection code or tests outside the activity's package cannot set them. They should be reachable from elsewhere so that member injection and test substitution of these collaborators work. Injection behaviour itself should stay the same.

The activity declares five @Inject fields: streetViewApi, publicationApi, paymentApi, purchaseApi and subscriptionManager. All five use default (package-private) visibility. Field injection writes to these members directly, so anything outside the activity's package cannot assign them. That probably includes a generated injector or a test module placed elsewhere. The fix is to make each of them public. I am leaving the non-injected signInClient private, because nothing external needs to set it.

I could switch to constructor injection, but that is not an option for an Activity, which the framework instantiates. Setter methods would add boilerplate for no gain. Public fields are the usual form for member injection, so I'll use them. The other changed files, probably the component or module wiring, still need a look to confirm they target these fields. A test should check that injecting the activity fills all five fields and that a test double can be swapped in from a different package.